Our activities bind their views through a home-grown lazy delegate reached via a utility class whose name says nothing about view binding. Each screen, including the user feed screen with its create button, uses it. That makes the code hard to read and leaves us maintaining a binding mechanism of our own. We want every activity to use the standard Kotterknife view-binding delegate instead, read through the usual ReadOnlyProperty interface. Screens should behave exactly as before: the create button is found by its id and still opens creation when tapped.

Right now UserFeedActivity keeps createButton$delegate as a WeakScopedLazy. It gets this from MediaEventUtils.activityFactory(this, R.id.action_create). In onCreate it resolves the view with resolveFor($$delegatedProperties[0], this), casts it to View, and attaches a ViewClickListener. The bindings themselves are fine. The problem is where they come from: a custom lazy type handed out by an unrelated-sounding utility, with its own argument order for resolution.

I'll switch the delegate to KotterKnifeKt.bindView(this, R.id.action_create) and type the field as kotlin.properties.ReadOnlyProperty, so it is not tied to any concrete class. Access becomes getValue(this, $$delegatedProperties[0]). This matches the standard delegate contract: thisRef comes first and the property second, the reverse of resolveFor. That swap is easy to get wrong, so I'll check it at each call site. The $$delegatedProperties array and its PropertyReference1Impl for createBtn stay as they are, because getValue still needs the KProperty. The MediaEventUtils and WeakScopedLazy imports then go away here.

The same swap is needed across the other activities that use activityFactory. These include ShareLinkPopupActivity, GiftSenderActivity and ExcludedFeaturedFriendsActivity, each with several delegates. Whether WeakScopedLazy and activityFactory can then be removed entirely still needs a look at any remaining callers. One edge case: Kotterknife's bindView throws if the id is missing from the layout once the view is first read. A test should launch the activity, confirm that tapping the create button fires the listener, and confirm that recreation still finds the view.